The conversation screen refers to support-library classes and methods by unclear single-letter names: it extends `v` and looks up its fragment with `a(...)`. These names do not match the support library's public API, so the class is hard to read and probably does not build against the real library. It should use the library's proper public names and keep working exactly as it does now.

Today `ConversationActivity` imports `android.support.v4.app.v` and extends it. In `onCreate` it sets `ApplicationConstant.conversation = this`. It then takes the `ConversationFragment` from `getSupportFragmentManager().a(R.id.conversation1)` and builds a `rong://` conversation Uri for a private chat. Going by usage, `v` plays the role of `FragmentActivity`, and `a(int)` on the fragment manager is the lookup by id, `findFragmentById`. I will swap in those public names. The logic, the cast to `ConversationFragment` and the Uri building all stay as they are.

Other files use the same unclear names. `BaseActivity` and `BaseFragmentActivity` extend `v`, and there are renamed HTTP, image-loader and Umeng types. Those need the same treatment so the project is consistent. Any remaining references elsewhere still need a look. A rename-only change keeps the risk low. A useful check is that the project compiles against the real support library and that the conversation screen still finds its fragment by `R.id.conversation1` and opens the private conversation.